PromoteDialog crashes with a NullPointerException when nobody has set a listener on it. This happens when a SelectedConnection event arrives, or when the user picks the custom link option. The dialog should keep working without a listener, not take the app down, since callers may show it without supplying one.

Two places in PromoteDialog call selPromoteInterface directly. One is onMemberEvent, which stores event.fid in external_id and then calls selLink. The other is the custom-link branch of the click handler, which calls dismiss() and then custom(extend_icon). If the dialog is shown without a listener being set, or the field is cleared, both calls throw. The event path is the more likely one to hit, because the @Subscribe handler can probably fire whenever the event is posted, not only when the user acts.

I'll wrap each call in a null check. The rest stays as it is: external_id is still updated, and dismiss() still runs first, so the dialog closes even with no listener. Requiring a listener at construction would be stricter, but it would force every caller to change. A test should post a SelectedConnection and trigger the custom option with no listener set, and check that nothing throws and the dialog dismisses.